On a phone without the mount service, the USB mass-storage helper in the power widget crashes instead of quietly reporting that the feature is missing. The class should still load there. It should report that it is not available and that no USB cable is connected, and a request to mount or unmount should simply do nothing. The widget has to keep working on devices that lack this hidden service, rather than throwing NullPointerException from reflection calls that have nothing to act on.

Today `getMethodFromClass` calls `theClass.getMethod` without checking the class, and `invoke` calls `methodObj.invoke` without checking the method. Both catch only the reflection exceptions, so a null class or a null method throws NullPointerException. The comment on `invoke` already says so for the null method. If the service class cannot be found, the lookup probably fails while the class is being set up, which would stop `MountUsbManager` from loading at all. On top of that, `isUsbMassStorageConnected` casts the result of `invoke` straight to `Boolean`, so a null result throws on unboxing. `mount(boolean)` has the same problem when `setUsbMassStorageEnabledMethod` is null.

I want to fix this at the two helpers, not at each caller. A null class gives a null Method, and a null Method gives a null result. That matches how both helpers already report a reflection failure, so every caller gets one consistent "nothing there" value. The one caller that unboxes, `isUsbMassStorageConnected`, changes to `Boolean.TRUE.equals(...)`, so a null or failed call counts as no cable. I will update the Javadoc and inline comments so they describe the new null handling. I still need to check how `isAvailable` decides its answer and whether the setup code can fail before these helpers run, for example on a missing class.

The test should load `MountUsbManager` through a class loader that refuses `IMountService` and its nested classes. It should define the manager class fresh so that its setup code runs again, then check that both `isAvailable` and `isUsbMassStorageConnected` return false without throwing.